The device report in VTBase gets its channel from ChannelHelper and its storage from FileRepository, both in lib.app.common.util, which the project is moving away from. VTBase should draw both from the shared replacements that the application class now uses, so that analytics, crash reporting and this report all agree on one channel value.

Right now VTBase imports ChannelHelper and FileRepository from lib.app.common.util, and its initializer sets channel from ChannelHelper.getChannel(). The application class is being switched to ChannelUtil.getChannel() for both UMConfigure and the crash report strategy. If VTBase keeps the old helper, the report could carry a different channel than analytics. So I point VTBase at app.media.ChannelUtil for the channel and at common.data.FileRepository for storage. FileRepository is a Kotlin object that still offers the old accessor names, so any uses in this class should still resolve, though I want to check each call. ChannelUtil also has getIp, getMac and getImei. I am leaving the class's own findHostAddress lookup alone, because the goal here is the channel source, not how the IP is found.

Whether other callers of ChannelHelper and the old FileRepository still exist needs a look before those classes can go. Of the other fields, only channel changes source. version stays "0.0.2", and brand, model, sources and ip are untouched. A test should pin down that a new VTBase has the same channel value as ChannelUtil.getChannel(), which currently returns "official".